A single-row range iterator that does not begin at column 0 misbehaves. Its check for "already on the requested cell" compares the wrong coordinates, and its sub-ranges point at the wrong columns of the shared buffer. Both should respect the range's starting offset so formulas read the correct cells.

RangeIterator covers a span of one buffer from `first` to some last index. Its `position` field seems to be relative to `first`, because the fixed check compares it with `pos - first`. The early return in the move method, though, compares `position` directly with `pos`. When `first` is non-zero, that test fails on the current cell and can succeed on the wrong one, so the reader stays where it is while it should move. I make the test use `pos - this.first`. The nearby move logic probably also works in relative terms, which still needs a look.

`subRange` has the same kind of bug. It passes `startColumn` and `startColumn + columnCount - 1` straight to the constructor as buffer bounds. Those are relative to this iterator, so a nested sub-range of an offset range reads from the buffer's origin. Adding `this.first` to both bounds fixes this. The shortcut that returns `this` for the full width stays the same.

Tests should build an iterator with a non-zero `first`, check that repeated and fresh positioning return the right values, and check that a sub-range of it reads the expected buffer cells, including a sub-range of a sub-range.